A humidity or length packet from the probe currently overwrites the stored temperature unit with that packet's own kind code. The reading's unit then shows wrongly until the next temperature packet. Humidity and length packets should leave the last temperature unit alone.

Right now `TemperatureBean.build` sets `type` from `byteArray[1]` for every packet before it branches on the kind. A humidity packet (kind 0x03) or a length packet (kind 0x04) therefore replaces the Celsius or Fahrenheit marker. The temperature value itself is kept, but the unit goes wrong. The old comment admits this: `toString` prints "F" for humidity and length packets. The existing test even pins the bug by expecting `type` to be 4 after a length packet. I only want to assign `type` when the kind byte equals `TEM_C` or `TEM_F`. I don't want to give humidity and length their own unit fields, because `type` is really "the unit of the current temperature".

In the test, the assertion after the length packet should become `TemperatureBean.TEM_F`, since the earlier temperature packet in the sequence was Fahrenheit. The comment should say that both the temperature and its unit survive. Screens that read `type` to pick ℃ or ℉ probably benefit too, but they still need a look.